The standard cost roll-up class calls ResManager.loadKDString throughout with only three arguments: message text, resource key and project name. The resource manager's varargs overload, which takes an explicit argument array, is probably the form the platform's localization tooling and coding rules expect. The three-argument calls do not match it. Every localized log line, tracking message and exception text in this class should use the same call form, and the resulting strings and behaviour must stay exactly as they are today.

Right now StandCostCalculate builds each localized string with a three-argument ResManager.loadKDString call. That covers the write2LogNew tracking messages under standCostCalcParam.isTrackCalc(), the String.format templates passed to write2Log, the messages handed to NumberUtils.divide for zero denominators, the KDBizException when no cost type is found, and the titles passed to the biz logger's writeInfo and writeInfoNew. They all work, but they all skip the overload that takes an Object array of format arguments.

The fix is to add an empty new Object[0] as the fourth argument on every call, and I'm making no other change. I considered passing the real format values, such as bomId, subElementId and tree.getRoot().getBomTreeRootId(), through that array instead of wrapping the call in String.format. That would change two things. First, where formatting happens. Second, it would depend on how the resource manager substitutes arguments, which I haven't checked and which might not handle %s or %1$s the way String.format does. Keeping String.format outside and passing an empty array leaves the final text exactly as it is now. The companion change in ResourceRateAutoService takes the same approach and keeps its String.format wrapper too, so the two classes stay consistent.

The edge cases are the templates that carry positional specifiers, like "BOM【%1$s】物料【%2$s】子项的分母为0" and its laddered-quantity variant. These must keep being formatted by String.format with node.getParentBomId() and the material id. An empty array leaves the template untouched, so that still holds. Some keys also appear more than once, such as StandCostCalculate_15 in both writeInfo and writeInfoNew, StandCostCalculate_22 in two price-list loaders and StandCostCalculate_31 in two cost-info loaders. Each occurrence needs the same treatment, or a stray three-argument call stays behind. Resource keys and the project name "macc-cad-algox" don't change, so the existing translations should still resolve.

Before I finish, I should search the class for any loadKDString call still lacking the array, because there are many call sites and they are easy to miss. The same check is probably worth running on other classes in the module, since ResourceRateAutoService needs the same fix. I'll also confirm that the four-argument overload resolves to the signature I intend. With a literal new Object[0] there is no varargs ambiguity, so that part is simple.

No control flow changes. The isTrackCalc guards, the early returns when objSetting is null or missing chargedefsubelement.id or chargestdrate, and the throw when costTypeCol is empty all stay where they are. Only the way the message text is fetched changes.

A test should pin the text down rather than the call shape. With a resource lookup that returns the default text, the formatted log for a missing BOM setting should still read "未找到bom【…】的成本bom设置信息" with the bomId filled in. The zero-denominator message should still fill both positional slots correctly. The KDBizException thrown when the cost type is missing should keep the message "数据错误，成本类型不存在".